Serializing a video detail fails. The top-level VinfoBean is Serializable, but the nested classes it holds are not: InfoBean, MrBean, PdBean, VdBean and IfBean. Writing a fetched bean to an ObjectOutputStream, for example to pass it in a Bundle or Intent or to cache it, therefore throws NotSerializableException. The whole detail object graph should serialize cleanly. The class comments should also stop describing LinkBeanX as the odd one out compared with PdBean.

VinfoBean declares Serializable, and so do the two leaf link classes, LinkBeanX and LinkBean. The intermediate nested classes do not: InfoBean, which holds the lists, and MrBean, PdBean, VdBean and IfBean. Java serialization walks every non-transient field, so the first time it reaches an InfoBean instance it throws NotSerializableException. The top-level marker does nothing on its own, and only the two leaf classes could ever be serialized by themselves.

The fix is to add Serializable to each of those nested classes. I considered marking fields transient or adding custom writeObject logic, but that would drop data. Every field here is already a primitive, a String, or a List of these beans, so the plain marker interface is enough. I'm not adding a serialVersionUID, to stay consistent with the link classes, which don't declare one. The null lists noted in the class comment are fine, because null fields serialize without trouble. The Javadoc on LinkBeanX currently says "Unlike PdBean, this class is Serializable", which becomes false. The LinkBean comment says "Serializable apart from VdBean". Both need rewording so they say the entries serialize on their own as well as within their parent.

A test should fetch a real VinfoBean through ApiService.getVideoInfo against the stub server, with some entries present. It should then write the bean to an ObjectOutputStream over a ByteArrayOutputStream and expect no exception. That pins down the whole reachable graph, not just the top-level class.